The local-server tests for applying a checklist have no coverage of satisfaction surveys, and the stub seed they run against holds no survey at all. I want a test that exercises the full flow for a survey applied with the "apply several times" method. It should choose that method, answer and finish the survey, and check that the response is saved as completed. It should then check that the finish screen shows the survey's thank-you message and that continuing opens the survey again for the next person. This flow is customer-facing and currently has no test.

The test class starts a LocalServer on port 8787 in setUp, always from the shared seed file, and then signs in and updates. Every test therefore sees the same data. That data has no checklist flagged as a satisfaction survey, so nothing in the class can reach the survey method dialog, the finish screen or the restart behaviour. Before I can write the test, something has to put a survey into the data the server serves.

Editing the shared seed would be the simplest fix, but other tests list Loja Centro's checklists and count or match rows. An extra checklist there could change what they see. I would rather keep the survey local to the test that needs it. A JUnit TestName rule lets setUp know which test is running. A small seed() helper can return the plain seed path for most tests. When the method name starts with "aSatisfactionSurvey", it parses the seed with Gson, appends a survey checklist to the "checklists" array, and adds its id 90 to the "checklists_ids" of the unit named Loja Centro. It then writes the result to a temp file marked deleteOnExit and returns that path to LocalServer. Matching on a name prefix is a bit fragile, but it keeps every other test on the untouched seed.

The survey itself goes in a companion constant as raw JSON. It needs satisfaction_survey set to true and a satisfaction_survey_message of "Obrigado!", so I can check the message on the finish screen. It has one department and one category with two items. The first is an optional scale 4 item, which I take to be a text observation. The second is a required yes/no-style item, "Foi bem atendido?", on scale 1. The required item means finishing does real validation, and the optional one checks that an unanswered non-required item doesn't block finishing. I give it a last_update_date so the update step picks it up like the other checklists, which still needs a look against how the update compares dates.

The test opens Loja Centro's checklists through the existing helper and clicks the "Pesquisa de satisfação" row. It then takes the latest dialog as SelectSatisfactionSurveyDialog. It reaches the private mBinding by reflection, checks radio_apply_several and presses OK. It builds ChecklistActivity from the picker's next started intent and waits for the "bem atendido" row. It answers with the da_o_otimo button and presses buttonAreasFinish through the activity's binding. It confirms the AlertDialogCustom's positive button, then waits for a started activity.

The assertions should cover the behaviour that matters. First, the response in ChecklistResponseLocalRepository is completed. Second, FinishSatisfactionSurveyActivity, built from the next intent, shows a surveyMessageText containing "Obrigado". Third, pressing its continueButton starts ChecklistActivity again, because the several-times method should reopen the survey for the next respondent rather than return to the list.

Reflection on private fields such as mBinding and binding is brittle, but it avoids changing production code just for a test. The temp seed is only created for this one test, so the others run exactly as before.